Null checks across the app, including the login flow's handling of member-info and notification-config task results, go through a helper in the Karte event-store utilities. A general assertion should not depend on an analytics/tracking module. Use the standard Kotlin runtime null check everywhere instead, keeping the same fail-on-null behaviour.

In LoginViewModel, when a MemberInfoTask or NotificationConfigTask finishes, the code reads the task's result and passes it to KarteUtilsKt.getNonNullNoMessage before casting it to MemberInfo or NotificationConfigUpdateResponse. Other classes do the same thing through KarteUtilsKt.checkNotNullNoMessage or KarteUtilsKt.checkNotNull. These names suggest they are plain null assertions, but they live in app.eventstore, which ties unrelated screens and view models to the tracking code. I am switching each call to Intrinsics.checkNotNull, which many of these files already import and use for checkNotNullParameter and throwUninitializedPropertyAccessException. I am not wrapping it in a new app-level helper, since the standard call already does the job.

Here I drop the app.eventstore.KarteUtilsKt import. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file. I also need to check that the old helper threw on null, so that a null result still fails before the cast rather than producing a different error later. A test should pin down two cases for both task branches: a null result throws, and a non-null result goes on to update the member and publish its result state. Any remaining KarteUtilsKt null-check callers elsewhere need the same change.